The reservation adapters in app.lounge3 still build against the Apollo runtime's adapter, reader, writer and custom-scalar types, and they read startAt and endAt as threeten LocalDateTime. The rest of the lounge code is moving to the project's own adapter interface and date-time value type, so these adapters no longer fit with their neighbours or with the scalar registered for DefaultTypeHolder.adapter. LoungeHomeReservation, its shop and its seat type should go through the same adapter contract as everything else, with timestamps as DateTimeValue. The JSON read and written must stay exactly the same.

Today LoungeHomeReservationAdapter implements Apollo's Adapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and switches on the index. It reads id, total and initialTime with IntAdapter, checkinCode and checkoutCode with NullableStringAdapter, oneDay with BooleanAdapter and __typename with StringAdapter. It maps status from nextString, with unknown values becoming UNKNOWN__. shop and seatType go through ObjectAdapter with false around ShopAdapter and SeatTypeAdapter2. startAt and endAt come from whatever customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter) returns, cast to LocalDateTime. toJson mirrors this. It writes names, uses QueryWriters.writeVariable for some ints (the last argument names the next field), and puts nested objects between beginObject and endObject.

The need is a type mismatch, not a logic bug. The neighbouring adapters, including ShopAdapter, SeatTypeAdapter2 and LoungeAdapter, are moving to z4.a_2 with a d5.e_2 reader, a d5.f_2 writer and a p_2 scalar registry, and this class has to follow. The short names are unclear, but they map one to one. fromJson becomes a, toJson becomes b, selectName becomes E0 and nextString becomes E. On the writer, name becomes f1, value becomes j0, and beginObject/endObject become p and t. The built-in scalars come from z4.b_2: b for Int, i for nullable String, f for Boolean and a for String. ObjectAdapter becomes b0_2, and responseAdapterFor becomes d. The timestamps move to datetime.DateTimeValue. The cast only holds if the adapter registered for DefaultTypeHolder.adapter now yields that type, which I still need to confirm.

I could wrap the old Apollo adapters behind a bridge, but that keeps the runtime dependency around and leaves two adapter styles side by side. A straight member-for-member translation keeps the switch layout, case numbers and write order. That matters because RESPONSE_NAMES has to match the LoungeHomeReservation constructor's argument order and the case positions. The throws IOException clauses go away because the new interface's methods do not declare them. I need to check whether any caller catches IOException specifically from these methods.

The edge cases are ones the new code has to carry over unchanged. Keys may arrive in any order, and a repeated key overwrites the earlier value. checkinCode and checkoutCode may legitimately be null and are not checked at the end. Both nested objects must still be read with b0_2 using false and written between p and t, so the read and write sides stay in step. The comments that mention beginObject, endObject and ObjectAdapter need new names so they don't point at calls that no longer exist.

Other code moves with this. ShopAdapter, SeatTypeAdapter2 and LoungeAdapter change the same way, and BrandAdapter2 probably does too, since b0_2 has to accept it. QueryWriters.writeVariable now receives z4.b_2.b, a d5.f_2 writer and p_2, so its signature needs a look. LoungeHomeReservation's startAt and endAt fields, and its constructor, must be typed DateTimeValue for the build to pass. The scalar registration behind DefaultTypeHolder.adapter also needs checking, because reading and writing both depend on it.

A test should round-trip a full reservation through a and b and show that the emitted key order matches RESPONSE_NAMES. It should cover keys arriving out of order, null checkin and checkout codes, and a nested shop with a brand. It should also confirm that startAt and endAt come back as equal DateTimeValue instances through the registered adapter. A second case with an unrecognised status should pin down that it reads as UNKNOWN__.